When a mod's content is cleaned up, entries with duplicate names in the mobs, models, tool materials and biomes lists are not reliably removed. Two entries with the same name survive when their names are separate String objects with equal text. Runs of consecutive duplicates are also only partly cleared. Each of these lists should end up with exactly one entry per non-empty name. Leftover duplicates can produce conflicting or repeated output for the same name.

The cleanup loops in Mod walk each list with an outer index i. They drop entries whose getName() is empty, then scan later indices j for duplicates. For mobs, models, toolMaterials and biomes, the duplicate test compares names with ==. That checks reference identity, not string content. Names read from input or built at runtime are usually distinct objects, so real duplicates are almost never matched. There is a second problem. When a match is removed, j is not stepped back. The element that slides into position j is therefore skipped, so two adjacent duplicates of the same name leave one behind. I switch the comparison to equals and decrement j after each removal, which mirrors how the empty-name branch already decrements i.

I keep the existing in-place index loops rather than rebuilding the lists through a set or a map keyed by name. That keeps the first occurrence in its original position and preserves the list order. It also stays consistent with the neighbouring loops. The structures and actions loops follow the same pattern and still need a look, to check whether they have the same == or skip problem.

A test should put three entries with equal but separately constructed names in a row, plus one with an empty name. It should assert that only the first named entry remains and the order of the other entries is unchanged.